On the personal proposal detail screen, a proposal still in its initial status gives its lead proposer, or the only proposer when there are no joint proposers, no way to edit it, because the "编辑" button is hidden. Tapping an attachment also fails to download it. The lead proposer should see and use "编辑", and attachments should download.

For status 0 the code first makes tvSubmitEvaluate visible. When there are joint proposers and the current user's name matches the proposal's user name, or when there are no joint proposers at all, it then sets the label to "编辑" and hides the button again. The label is only there to keep the click handler's branch consistent, so the editing path can never be reached. The fix is to leave the button visible in both branches. Reordering the calls or adding a separate edit control would be more work and still depend on that same label check. Joint proposers other than the lead keep their current behaviour: linJointly shows and the label reads "提交". I also update the comment so it says the lead proposer gets "编辑".

The attachment click passes only the stored file_name to download(). That is a relative name, not a fetchable address. I prefix it with the server's statics path so the request points at the real file. Other screens that download enclosures may need the same treatment, which still needs a look. Tests should check three things. In status 0 with no joint proposers, "编辑" is visible. With joint proposers, the lead sees "编辑" and the others see "提交" plus the agreement section. Tapping an attachment requests a URL that ends in the statics path followed by the file name.